The immersive show/hide logic in HudViewController gates its system UI flags on bare API numbers: 19 for the full immersive path and "greater than 15" for the status-bar-only path. A reader has to know that 19 is KitKat and that "above 15" means Jelly Bean and later, and the "> 15" form is especially easy to misread. The same kind of bare numbers and literal flags appear across the codebase. The wanted result is that these version checks read clearly by platform release, with runtime behavior exactly the same on every API level.

Right now HudViewController has two branches in the hide path and two in the show path. When SDK_INT is 19 or higher, hiding sets low profile, hide navigation, fullscreen and related flags on the content view. Showing keeps the layout flags so the content does not shift when the bars come back. When SDK_INT is above 15 but below 19, only the status bar is hidden through the fullscreen and layout flags. The show path also clears FLAG_FULLSCREEN on the activity window when SDK_INT is above 15. Nothing is wrong in how this behaves. The problem is that 19 and 15 are bare numbers, and the strict "> 15" turns the real boundary, API 16, into an off-by-one puzzle for the reader.

I plan to swap each number for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, and 15 becomes ICE_CREAM_SANDWICH_MR1. I am keeping every comparison operator exactly as it is. I could rewrite "> ICE_CREAM_SANDWICH_MR1" as ">= JELLY_BEAN", which reads better. But keeping the operator makes the edit a pure rename of a literal, so nobody has to re-check the boundary. The comment above the hide logic already says API 16 to 18, which ties the constant to its meaning. The constants are compile-time values equal to the old numbers, so the compiled comparisons are unchanged.

The same cleanup goes through the other files as one sweep. That covers the evaluateJavascript fallback below KITKAT, the notification channel at O, the ProgressBar min width at Q, and the StatFs long variants below JELLY_BEAN_MR2. It also replaces literal 0 with Base64.DEFAULT in the persistence encode/decode calls, "wifi" with Context.WIFI_SERVICE, and 1 with WifiManager.WIFI_MODE_FULL. Where a comment only explained what a magic number meant, the named constant now makes it redundant. The comment about DEFAULT inserting line breaks stays, because it still says something useful.

A test should confirm there is no behavioral drift. Under a device or framework shim at API 15, 16, 18 and 19, the hide and show paths should produce the same system UI visibility flags and window flags as before. The boundary between 15 and 16 is the one I most want checked.